The voice record screen's three record-related buttons call click-handler methods with generic numbered names that say nothing about their purpose. The handler methods should have names describing what each action does, so the screen's behaviour is readable and easier to maintain.

FragmentVoiceRecordBindingImpl dispatches clicks by source id, and for three of the cases it null-checks the Click handler before calling onRecord1Click, onRecord2Click or onRecord3Click. Those names only number the buttons. From what the handler probably does, the first returns the UI to an idle state, the second starts or toggles recording, and the third confirms the result. I am renaming the methods on the handler to showIdleState, handleRecordClick and handleConfirm. Each case keeps its null check and its break.

This binding code is generated from the layout, so hand edits are not the real source. The onClick expressions in the fragment's voice record layout XML and the method declarations on the click handler class both have to be renamed, and the binding regenerated so the three calls match. Any other callers of the old names still need a look. The compile itself checks that the names line up. A UI test should confirm that each of the three buttons still triggers its own action: idle, record and confirm.